The title toolbar has two bugs. When a title or subtitle text size is set through the XML attributes, the text comes out larger than asked for. On high-density screens the difference is large, because the value seems to be scaled twice. Also, after setting the title from a string resource ID, asking the toolbar for its title still returns the old text instead of the title that is on screen. Text sizes from XML should look exactly as declared, and the title getter should always match what is displayed, however the title was set.

In the constructor, the titleTextSize and subtitleTextSize attributes are read with getDimensionPixelSize, so the value is already in raw pixels. It is then assigned through the TextView textSize property, and that setter treats its argument as sp. The result is that the density scaling runs a second time. A size of 16sp on a high-density device turns into roughly 16 times the scale factor, and then that number is scaled again. The fix is to keep the pixel reading and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels pass through unchanged. I could instead divide by the display density and keep the property assignment. That adds rounding for no benefit, and it would still be wrong when the user's font scale is not the default. Telling the view the unit is more direct. This needs the TypedValue import. The hasValue guards stay as they are, so views without the attribute keep their default size.

The setTitle(resId) override forces the title visible and sets the text on mTitleTextView, but it never updates mTitleText. The comment even says this on purpose: getTitle keeps its previous value. That is out of step with what the user sees. I'll set mTitleText from context.getText(resId) before the null check on mTitleTextView, so the stored value is right even when the view hasn't been created yet. I'm assuming getTitle reads mTitleText and the CharSequence overload stores it the same way. I still need to confirm that. I also need to check whether the subtitle's resource-ID setter has the same gap.

Tests should cover two things. First, a dimension attribute given in sp or dp gives a TextView whose textSize in pixels equals the resolved dimension. Second, after calling setTitle with a resource ID, getTitle returns that resource's text.